The speed dial loading step builds its completion observer and its search stream through helpers with unclear names, b60.h_2 and l50.e_2.h(source, 3). A reader cannot tell from that code what error handling or backpressure it gets. Other presenters have the same problem. I want these spots written with plain, self-describing RxJava calls. Behaviour must not change, so the code is easier to read and maintain.

Today, when the step queues action 1, it wraps a new SpeedDialRunnable(presenter, 1) with b60.h_2. It subscribes that to a completed Completable on the io and main-thread schedulers and adds it to loadDisposables. For the second search pass it hands a SpeedDialSearchSource built with the extra true flag to l50.e_2.h together with the number 3. Neither name says what it builds. Going by the other call sites being converted, h_2 takes an Action and yields a completable observer with a missing-error handler, so I can use CallbackCompletableObserver(Functions.ON_ERROR_MISSING, action) directly. That observer is still a disposable, so adding it to loadDisposables keeps working.

For the Flowable factory, the integer picks a backpressure mode. Across the call sites 3 matches BUFFER, 5 matches LATEST and 2 matches ERROR, so here I use Flowable.create with BackpressureStrategy.BUFFER. The mapping has to be exact, or fast bursts of search results would be dropped or would fail.

I leave the .x/.s scheduler calls and the CallbackAdapter consumers alone in this file. Converting those is a separate step, though another file already turns an .x into subscribeOn. The imports for Functions, CallbackCompletableObserver, BackpressureStrategy and Flowable need adding. A test should check three things: every result from the second pass reaches callbacks 3 and 4 with none dropped, completion still runs action 2, and action 1 still runs once its subscription lands in loadDisposables.